ApiService, the Retrofit interface that ApiManager builds, redeclares many endpoints that Network already defines, copying the same name, path, headers and body type. Each copy is one more place where a path or version suffix can drift from Network's. For example, Network might move to a newer contentByUserCode version while ApiService keeps calling the old one. I want ApiService to declare only the endpoints its callers name differently and to get everything else directly from Network. Callers must keep the same method names and signatures, and every request must still go to the path Network declares.

ApiService is a Retrofit interface. Its Javadoc says every path, header set and body type in it is the one Network declares for that endpoint. In practice it holds two kinds of methods. About a third are plain copies of Network methods, such as addComment, getAppConfig, getTrendingContent, sendOtp, validateOtp and verifySocialAccount. The rest are names that callers use for an endpoint Network exposes under another name. A clear example is sendEncryptedCollectionContent, which points at the same "collection/getCollectionContentlist_1_0" path as getCollectionContent.

The copies are the problem. Nothing ties them to Network, so whenever an endpoint is versioned or retyped, it has to be changed in two places. The compiler will not notice if only one of them moves. The file's own comment already treats Network as the source of truth, so the duplicates carry no information of their own. They are only a second copy that can drift.

I plan to make ApiService extend Network and delete every method whose name and signature Network already provides. The aliases stay as they are: addLanguageUserPreference, deleteCollectionBlockedContent, getCategorySounds, getFollowers, sendLocation, verifyEmailOtp and the others. I will also reword the Javadoc so it says the interface holds Network's endpoints plus the names its callers use in place of Network's. I considered two alternatives. One is to point callers at Network directly, but that would force edits to every call site, and the aliases would still need a home. The other is to keep the copies and add a check that compares them with Network, but that keeps the duplication the task is meant to remove. Inheritance lets ApiManager's existing proxy serve both sets of methods, and callers see no change.

Each deletion only holds if Network's method matches exactly. I need to check, method by method, that Network declares the same name, the same parameter order and types (Content-Type header, Authorization header, body type, or the multipart parts for addEditCollection and updateProfile), and the same return type. If Network's signature differs, the deletion changes what callers compile against, or it quietly turns an override into an overload. Parameter names such as loginType on getLanguageList do not matter. I also need to confirm that the Retrofit version in use accepts a service interface that extends another interface. Some Retrofit versions refuse that when the proxy is created, so I have to verify this before relying on it. Finally, any remaining ApiService method that shares a name with a Network method must have a different parameter list, or the two will clash.

Outside this file, ApiManager should need no changes, because it still builds ApiService. Call sites keep the same method names. Some request and response imports in this file, such as ReportUserRequest and StickersResponse, probably become unused after the deletions and can be removed, although they would do no harm if left. I should also check that Network's own imports cover every type that the now-inherited methods use.

A test should build ApiService the same way ApiManager does, without a network connection. It should use reflection to confirm that every previously declared method name can still be called and resolves to a method carrying Network's @POST path. For aliases, it should confirm the path matches the Network endpoint the alias mirrors. One request built through the proxy for an inherited method, for example getTrendingContent against a mock server, should show that the expected path and the Authorization header are sent. That would also reveal quickly if Retrofit rejects the interface hierarchy.